On the identity confirmation screen, pressing confirm when the flow was started for binding a customer to the account (the "立即绑定" path after registration, or "add customer" from bind management, both of which set Number to "99") does nothing. The customer is never bound and the user gets no feedback. Confirming in that mode should bind the identified customer to the logged-in account and show the server's result message. Also, the fee-query URLs built for the other modes pass broadFangshi with a "+" instead of "=", so that value never reaches the page correctly.

The confirm handler in ConfirmIdActivity branches on the stored Number value. For some modes, such as "42", it builds a fee-query URL and starts an activity. For "51" it goes to CutAddressActivity. The "99" branch is empty. ManageBindActivity's add-customer button now stores "99" before opening IdentificationActivity, and the post-registration bind button does the same, so every bind flow ends here with no effect. That empty branch is the whole cause.

For "99" I want to call the binding endpoint with NetUtil.bindingequipment. I pass "1", the user code from SharedUtil.getUser_Code, an empty string, and the identified code. I parse the reply with ParserJson.user_login into a UserLoginBean and toast getResult().getResultnote(). The network call has to stay off the UI thread, so I queue an ITask on TaskManagerFactory.createDataTaskManager(). AddAddressActivity uses the same pattern for its save button. I am assuming showToast from BaseActivity is safe to call from that worker, because the other screens already rely on it. If the parse returns null, or the bean has no result, I show nothing rather than crash. I am not navigating anywhere after the call. The user stays on the screen, and the bind list refreshes when ManageBindActivity is opened again.

The URL strings in this file have "&broadFangshi+" where "&broadFangshi=" belongs. That turns the parameter name and its value into one junk key. I am fixing both occurrences here, and UserCarActivity has the same typo in two places, so those get fixed too. I still need to check whether "&fenid0=" here and "&fenid=" in UserCarActivity are meant to differ. I am leaving that alone.

For tests, the registration test should continue past the bind button. It should identify by user number 20000001, press confirm on ConfirmIdActivity, and wait for a toast reading "绑定成功". Then ManageBindActivity should list exactly one bound customer, named 张伟. ManageBindTest should check that the add button starts IdentificationActivity with Number set to "99", and then reset that preference.